Several live-house views still compute their dp insets and margins through the density helper in the libcuteroom utils package. The library should rely on the shared base library's dp-to-pixel helper so it stops depending on libcuteroom. Measurements and behaviour should stay the same.

StarMaskView insets its bounds rectangle by 2dp on each side. It takes the view's top, bottom, left and right at call time and converts 2.0F through DensityUtil.dp2px from libcuteroom. Every other method here can stay as it is; only the dependency is the problem. The same helper also feeds the indicator sizes in CustomCircleFlowIndicator and the offsets and margins in BubblePopupWindow. Those use DensityUtil.dip2px with both int and float arguments, including a negative -1.5f. The baselib UIUtil offers dip2px, so I'll switch the import and every call to UIUtil.dip2px rather than keep a wrapper around the old class.

The thing to check is that UIUtil.dip2px accepts a float and rounds the same way DensityUtil did, negative values included, so the 2dp inset and the -1.5dp arrow margin don't shift by a pixel. Other callers of DensityUtil in this library probably need the same swap; a project-wide search should confirm none are left. A test should pin the bounds for a laid-out view at a known density.